Login and other custom dialogs are opened through several separate in-house builder wrappers, with names like DialogBuilder and Popups.DialogBuilder, each with its own method names. The app should present these popups in one consistent way. That cuts duplication and makes dialog behaviour predictable everywhere.

In NatureMineFragment, onLoginClick checks AppManager.hasUserInfo(). If there is no user info, it tracks an event and then opens LoginDialog through DialogBuilder.Builder(...).setContent(...).show(). The same login-popup pattern appears in other fragments, activities and adapters, mostly through the same DialogBuilder.Builder, but in GuluMineFragment through Popups.DialogBuilder. I want all of them on XPopup.Builder, so I replace the unnamed.DialogBuilder import with com.lxj.xpopup.XPopup and call asCustom(LoginDialog(...)).show(). That assumes LoginDialog is a view type XPopup accepts in asCustom, which is worth a quick check. This fragment sets no cancel or touch-outside options, so nothing else needs translating here.

Elsewhere the option mapping matters. setCancelable(false) becomes dismissOnBackPressed(false), and setDismissOnTouchOutside(false) becomes dismissOnTouchOutside(false). I still need to confirm whether setCancelable also blocked outside touches. A test should check that tapping login while logged out shows the dialog, and that it does not appear when user info exists.